ComplaintLazyProvider, the supplier behind the complaint sub-type screen, builds against Function0, Lambda and Reflection taken from the unclear packages qp and rp rather than the standard Kotlin runtime. This blocks consistent interop with Kotlin callers and Koin lookups. The provider should use the standard runtime types and behave exactly as it does now.

Right now ComplaintLazyProvider extends rp.Lambda and implements qp.Function0, and it calls Reflection.a to get class handles for AddComplaintContainerFragment and ComplainFormState. Kind 0 passes those handles into the scoped lookup under "ADD_COMPLAINT_SCOPE". Other kinds build a new adapter on every call. The qp and rp packages are an unclear local copy of kotlin.jvm.functions and kotlin.jvm.internal. Because of that, this class probably does not count as a real Kotlin Function0 wherever one is expected. Sibling providers are moving to the standard types as well.

I am changing the imports and the Reflection calls. Reflection.a becomes Reflection.getOrCreateKotlinClass, which I expect returns the same KClass handles. The switch logic, the scope name and the rm.a_2.f0 and wr.c_2 calls all stay as they are. I still need to check whether other code relies on the qp or rp types, because an instanceof check or an overload could break. A test should confirm that kind 0 resolves ComplainFormState from the add-complaint scope. It should also confirm that the default kind still returns a new adapter on each invocation.